When a fragment is removed from the fragment layer, its control is dropped from the list but whatever it holds is never freed, so it leaks. Also, resetting the layer can run while another thread adds or removes fragments. Removal should free the control's resources, and reset should not race.

Today removeFragment walks the controls list, finds the entry whose source matches the given AEFragmentInfo, and just removes it from the list. The local is typed as LayerContainer, so nothing specific to AEFragmentCtrl is reachable from it, and the control's own cleanup never runs. I will type the local as AEFragmentCtrl, which the list already holds, and call release() on it before removing it. Releasing only the matched entry, and only once before the break, keeps unmatched controls untouched. I still need to check that release() exists on AEFragmentCtrl and is safe to call on a control that never drew.

reset() iterates controls with an enhanced for loop while removeFragment is synchronized and changes the list. An unsynchronized reset can hit a concurrent modification or see a half-updated list. Marking reset synchronized on the same monitor is the simplest fix and matches removeFragment, with no separate lock or copy-on-write list. A test should check that removing a fragment calls release on exactly the matching control. It should also check that reset running alongside removals throws no ConcurrentModificationException.